The view method that every presenter calls when a network request finishes is named `showLoginScreen`, but it shows no login screen. In `BaseActivity` and `LandingActivity` it only dismisses the progress dialog or indicator, and `LandingActivity` also refreshes its page adapter. Anyone reading a presenter callback expects a login prompt, which makes the package, coupon, payment, search, favourites and content-selector flows confusing to follow. This matters more because `SubscriptionActivity` already needs a comment to explain the mismatch. The method should be renamed across the `BaseView` contract and every caller so that its name says it hides the progress indicator. Behaviour must not change.

The `BaseView` interface declares `showLoginScreen()`. The `BaseActivity` implementation cancels the progress dialog inside a try block. `LandingActivity` hides `progressView` and notifies its page adapter. `BaseFragment` and `BaseFullScreenDialogFragment` forward to the base activity. Presenters call it in pairs. In `PackageListPresenter`, each `NRCallback` calls it first in both `onFailure` and `onSuccess`, and only then passes on packages, coupon info or messages. The flows covered are the package lists, `loadPackages(coupon)`, and the redeem call that builds a `CouponRedeemRqb`. `ContentSelectorPresenter` makes it plain: `showProgressIndicator()` runs before the request and `showLoginScreen()` runs in the callbacks. So the name is simply wrong. The comment in `SubscriptionActivity` says outright that showLoginScreen hides the dialog.

I am going with a straight rename to `hideProgressIndicator`, so it pairs with the existing `showProgressIndicator`. One alternative is to add a correctly named method and leave `showLoginScreen` as a deprecated alias. That would leave two names for one action, and every implementer would still have to carry the old one, so I am not doing it. I am also not touching `hideLoading`. The comment says it restarts the app through the splash to get a new token, so it is a different thing and reusing that name would be worse.

Because this is an interface method, everything has to change together, or the build breaks. That covers the `BaseView` declaration, the overrides in `BaseActivity`, `LandingActivity`, `BaseFragment` and `BaseFullScreenDialogFragment`, and direct calls in fragments such as `TestThemeFragment.onRetryClicked` and `PackageListFragment2`. It also covers every presenter and closure class: the payment gateways closure, the coupon subscribe closure, the account-unmerge closure, search, favourites and the content selector. Comments that name the old method need updating too, including the one in `PackageListPresenter` that explains why it runs first on both paths. Other views or modules may override the method as well, so I will search the whole project for `showLoginScreen` after the change, and probably check any Java callers and test doubles too.

No logic changes. The call order stays the same, with the hide call before the result is passed on, and the null-body handling stays the same. Tests only need the verification target renamed. A presenter test should still check that `hideProgressIndicator` runs before `showPackages`, `showPackageError` or `showPackageMessage` on both the success and failure paths. That includes the null-body coupon case that shows "Invalid Coupon".